The fund-type helper behind money-fund behaviour is named after "risk level two", but what callers rely on is whether a fund is a money (currency) fund. That is why they show "万份收益" instead of "最新净值", plot per-ten-thousand income, and format profit with four decimals. The misleading name invites misuse. Every caller should ask the question by what it means, without changing any screen's behaviour.

Today every money-fund decision goes through Utils.isRiskLevelTwo(fundType). In RatioAssetFragment it hides the stock and business holdings and drives the empty-view check. In AttentionSelectInfo it picks the "万份收益" label, and in FundDetailBaseInfoDTO it chooses parseMoney4 over parseMoney2. The fund intro, info and file fragments and FundInfoFragment use it to route to FundsInformationActivity with FromType 2. FullScreenChartActivity uses it to load and plot million-income data and to pick the value formatter. All of these are money-fund concepts, and FullScreenChartActivity already comments them as "货币基金". So I want the predicate named Utils.isCurrency. I will repoint every caller rather than leave the old name as an alias, because two names for one test would drift apart.

The Utils definition and any callers in other files need the same treatment. I will search the whole project so nothing still calls the old name. Its argument handling has to stay the same: FullScreenChartActivity passes fundType ?: "" in one place and plain fundType elsewhere. Some surrounding comments still say "risk level two", and they probably deserve rewording. A test should confirm that money-fund types and other types still produce the same label, decimal formatting, routing target and empty-view result as before.